A player load that the server answers slowly can't be stopped today. If I call player.cancel() while a page is still downloading, the page arrives later and replaces the current document anyway. Likewise, opening a second page in a frame doesn't drop the first, slower request, so the stale page can overwrite the newer one. Cancelling, or loading something new, should reliably discard any load still in flight.

In ContentLoader, isRunning() currently returns true only when the state is STATE_COMPLETED. A loader that is still in STATE_LOADING therefore reports itself as not running. The code behind player.cancel(), and the code that replaces a frame's load, probably asks isRunning() whether there is something to abort. If so, it skips exactly the case that matters, a request still waiting on the network, and the late response is later applied. I'll make isRunning() also true for STATE_LOADING and update its doc comment to match. The simpler fix is to change this one predicate rather than add separate checks at each caller. I still need to look at the other callers of isRunning() to make sure none of them relied on "completed only". isAlive() sits beside it and I'm leaving it alone.

The test has to create a real delay. I'll start a small local HttpServer that sleeps before replying with an mcd document named "slow". Then I'll open it and immediately cancel. Next I'll open it in frame "frm" and immediately open inner.mcd in the same frame. After the frame shows "inner", I'll wait well past the server delay and stop the server. The page must still be "home" and the frame must still hold "inner". The rest of the existing close/reload/home sequence continues unchanged.